Connecting to a second Tap erases the first Tap's stored live error and live state. When any Tap reports a non-historical value, the stored live rows of every device are deleted. Each Tap should keep its own latest live error and state, whatever other Taps report.

TapErrorDao.deleteNonHistoricalRecord runs a DELETE on tapError for every row where logged_on_flash and started are both 0, with no regard to device. TapErrorController calls it before inserting a new live error, so one Tap's live report wipes the live error of every other Tap. TapStateDao has an unscoped query too, on logged_on_flash = 0 alone, and TapStatusController uses it the same way. What is needed is that only one live row exists per device, not one in the whole table. I add a deviceId parameter to both DAO methods and put deviceId = :deviceId in the WHERE clause. Both controllers already have the entity at hand, so they can pass tapError.deviceId and tapState.deviceId.

A null deviceId binds as NULL. It then matches no rows under SQL equality, so nothing is deleted, and that is acceptable. Historical rows stay untouched as before. The generated implementations need the extra bound argument. The test should link one Tap that reports cover-off, then link a second Tap. It should assert that the first Tap's live error and its state are both still stored.